The generated JSON classes for the change-mail and change-mobile-phone responses, in both the V2 and non-V2 variants, call the pull parser, its listener and the JSON writer helpers through single-letter names: b(), a(), g(), d(), j(), JsonPullParser.a, and JsonUtil.a through e. Nobody can tell from these calls what each one does. They also probably don't line up with the descriptive API the JsonPullParser library offers. I want these classes to use the library's named operations so they build against it and can be read, with parsing and writing behaving exactly as they do now.

Today PostV2ChangeMailResponseGen reads its input the same way the sibling generators do. It takes the current event, and on VALUE_NULL it tells the listener about null and returns null. On START_ARRAY it peeks ahead until END_ARRAY, parsing each element with the same listener, then consumes the closing event. Inside a hash it loops over KEY events, hands each key to readField and skips the value of any key it doesn't recognise. readField checks jppHack before StatusGen.parseField. On the writing side it opens an OutputStreamWriter with the parser's charset constant and writes a separator only between elements or after StatusGen's fields. Every one of these steps goes through a single-letter method or field, and what each letter means is unclear. That makes the code hard to review, and it probably won't compile against the library's named API.

The fix is to map each call to its descriptive counterpart by what it does, not by its letter. The same letter stands for several things. On the parser, b() advances and returns the event, so it becomes getEventType. a() is a lookahead, so lookAhead. g() reads the key string, so getValueString. d() skips a value, so discardValue. j() reads a boolean, so getValueBoolean. On the listener, a() becomes onAdd. The static field JsonPullParser.a is the charset, so DEFAULT_CHARSET.

JsonUtil needs the most care because its letters are overloaded. a(writer) opens a hash, so startHash. a(writer, "jppHack") writes a key, so putKey. a(writer, boolean) writes a value, so put. b, c and d become endHash, startArray and endArray, and e becomes addSeparator. Note that parser.d and JsonUtil.d mean different things, discardValue and endArray. I have to resolve each call by its receiver and argument types, or I'll end up putting a separator where a hash should open.

I could leave the call sites alone and add a thin adapter that exposes the short names and forwards them to the real API. That would touch fewer lines, but it keeps the unclear names at every call site and adds a layer for no benefit. Renaming the calls in place keeps the generated code matching the library it uses.

Control flow and output must not change. The conditions stay as they are: `lookAhead() != END_ARRAY`, `(i + 1) < size` for separators, and the hasWriteField check before jppHack. So does the order of events: advancing once before reading the jppHack boolean, and consuming END_ARRAY after the loop. The non-V2 PostChangeMailResponseGen and PostChangeMobilePhoneResponseGen, and PostV2ChangeMobilePhoneResponseGen, use the same patterns and need the same mapping. Other generated classes probably do as well, and I need to look for any remaining single-letter calls and confirm each new name actually exists on the library version the project builds with.

A test should pin down the behaviour that each renamed call supports. A JSON null should yield null with the listener receiving null exactly once. An array containing a null element should produce a null entry and one callback per element. An unknown key should be skipped, with parsing continuing at the next key. A START_HASH given to the list parser should still throw. On output, writeObject should produce a single object with jppHack after StatusGen's fields and no leading separator, and writeList should produce the right number of separators for lists of size zero, one and three. Each of these cases should also round-trip through parse and write.